The History section on the statistics screen draws its year-long day grid with its own hand-made canvas code. Its cells, spacing, colours and scrolling can therefore drift from the week layout the calendar already uses, and the same kind of grid is kept up in two places. I want the history grid to use the calendar's existing week rendering. It should still cover the last year, start each column on the user's first day of the week, open at the latest week, and mark the days that had sessions in the theme's primary colour.

Today `HistorySection` works out `today` and a `start` date 364 days back, adjusted to `firstDayOfWeek`. It then paints a `Canvas` 53 cells wide and 7 tall, with 14dp cells. The canvas sits in a `horizontalScroll` whose state starts at `Int.MAX_VALUE`, so it opens at the right-hand end. It walks each day from `start` to `today` and draws a square at column `index / 7` and row `index % 7`. A day with intensity above zero is tinted with the primary colour at alpha 0.2 + 0.8 × intensity, and any other day gets `surfaceVariant`. None of this is shared with the calendar, which has its own week grid in `app.calendar`.

I want to drop this canvas and call `WeekHeaderContent` instead. I keep the `start` and `today` computation as it is. I build the seven weekday headers with `firstDayOfWeek.plus(it.toLong())`. The sessions map is keyed by epoch day as a `Long`: I filter `historyData` to values above zero and map each date to a `ChartInput` with an empty list and an empty map. The calendar component takes a `LazyListState`, so the opening scroll position moves from a huge pixel offset to `rememberLazyListState(53)`. That index is meant to land on the current week. I need to confirm it matches how `WeekHeaderContent` indexes its items and that it does not run past the end. The colour goes in as `MaterialTheme.colorScheme.primary.toArgb()`, so I have to check that `toArgb` is imported in this file.

I am calling it the way the calendar code seems to expect: the parameters are positional, and the returned value is invoked with `currentComposer` and `0`. I am not sure of the reason for that form. Before settling on it, I will check the real signature and what the literals `12f` and `2f` and the repeated `start` mean. I also want to be sure that calling it this way inside a `@Composable` keeps recomposition correct.

One real change in behaviour follows from this. The calendar component only knows whether a day has sessions, so the graded alpha is lost. Every day with intensity above zero is marked the same way, and days at zero or missing from the map are not marked. I will update the KDoc to say this and mention it in review, so the loss is a known choice.

With the canvas gone, the `width` and `kotlinx.datetime.plus` imports become unused. `rememberScrollState`, `Offset` and `Size` may still be used elsewhere in the file, so I will only remove them if the compiler confirms they are unused. I add imports for `ChartInput`, `WeekHeaderContent`, `rememberLazyListState` and `currentComposer`. Nothing outside this file should need to change.

A test should check these things. The sessions map has exactly the epoch days whose value is above zero, and no entries for zero-valued days. `start` lands on `firstDayOfWeek` for several week starts. The grid covers every day from `start` through `today`. It opens with the latest week in view.